Permission requests for storage and camera name their permission groups with hand-typed strings like "STORAGE" and "CAMERA". A typo there fails silently at runtime. Requests should refer to the groups through the library's own definitions, so mistakes are caught when the code is compiled.

In TabActivity's resume path, when isRequestPermission is set, the flag goes back to false and PermissionUtils.permission("STORAGE").request() is called. After that, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are checked with isGranted. The group name is a string literal. It only works if it matches the library's internal group name exactly. The blankj utilcode library already exposes PermissionConstants.STORAGE, so I'll import that and pass it instead. Behaviour should stay the same as long as the constant's value equals the literal. I'd still confirm that against the library version in use, since a mismatch there would already be a silent no-op today.

The same literal pattern appears in PickImageDialog for both STORAGE and CAMERA. I'm switching those over together so all callers agree. While I'm in that file I'm also swapping the raw album MIME string for MediaStore.Images.Media.CONTENT_TYPE. Other callers in the project probably need the same treatment, so I'll search for remaining permission("...") calls. A test should check that the storage request on resume still fires once and that the flag resets.